The dashboard no longer compiles against the reworked route and tab types: they are no longer used directly as objects but through a shared singleton each type exposes. The dashboard's navigation to onboarding must keep working the same way. The dashboard's nested nav host also needs to be reachable from elsewhere in the module.

Right now DashboardScreen passes OnboardingRoute itself as the destination to onNavigateTo. It does this in four places: when uiState.hasNoPlace is true, from onAddNewPlace and onJoinAPlace in the bottom sheet, and from the onNavigateTo callback that forwards an arbitrary route string. The route types have been reshaped so that the type name is no longer a value. OnboardingRoute now exposes its value as `instance`. Other types, such as PlaceCategoryRoute, ScanInvitationRoute, IntrusionLiveViewRoute and ProfileRoute, expose `INSTANCE`. The tabs PlaceTab, AutomationTab and SettingsTab use `instance`. So every call site has to read the singleton, with the exact casing each type uses. The string arguments, like "onboarding_route", stay as they are, so behaviour should not change.

I am also widening DashboardNavHost from private to internal. Something else in the module probably needs it, likely the split-out screen content or a test. Internal keeps it out of the public API. Other files that still reference these routes bare need the same update. A test should check that a place-less state still navigates to onboarding with "onboarding_route".